The client, sale and key models now expose their fields under capitalized property names (the client's name, RG, CPF/CNPJ, IE, phones, e-mail, address parts and user code). The client edit screen still reads and writes the old lower-case names, so it no longer builds against the models. The screen needs to use the new names while behaving exactly as before: each edit dialog pre-fills from the client, confirmed values are stored with the same upper-casing and CEP formatting, and the current user's code is copied onto the client before saving.

Today this activity opens a small dialog per field. Each dialog pre-fills from a client property such as nCliFor, rg, cpfCnpj, ie, fone1, celu or email, and on confirm writes the typed value back to the label and the model. Name, phone and mobile values are upper-cased before storing. The address dialog fills and saves logradouro, numero, complemento, bair, cep, cid and uf, all upper-cased. An eight-character CEP is reformatted with a hyphen after the fifth character, and the address label is built from street, number and complement. On save, the current user is read from Hawk, and its cUsuario is copied onto the client before setPessoa runs.

The problem is that the models' property names have been capitalized. The old accessors no longer resolve, so this file fails to compile. The same break shows up elsewhere: the sale's NCliFor, Obs, CCoi, CFil, Mensagem, Editar, Status, Doc, DEmis and VDoc; the key's Dados; and the product's CProd.

I could keep lower-case aliases on the models to spare the call sites. That would leave two names for every field and hide which one is the real one. Since the models have committed to the capitalized names, I'll rename each access here to match and leave the logic alone. That keeps this file a pure rename, and it's easy to review that no behaviour moved.

The renaming has to be exact, and some of the new spellings aren't a simple first-letter capital: rg becomes RG, ie becomes IE, cep becomes CEP and uf becomes UF. The CEP block references the property several times, in the length check against 8 and both substring calls. Every one of those must change, or the formatting silently breaks. The address label's template string must use the new Logradouro, Numero and Complemento too.

Not everything moves. The right side of the user assignment stays currentUser.cUsuario, because the User model is probably not part of this rename; only the client side becomes CUsuario. Likewise, in the companion files the branch's nEmpr and the COI's nCoi stay lower-case. I should check each model rather than capitalize by habit. If any of these models are persisted by Room or serialized to JSON or Hawk, renaming the fields could change column or key names. That still needs a look so stored clients and sales keep loading.

Beyond compilation, a test should pin the behaviour down. Editing the name and confirming should store the upper-cased value while the label shows it as typed. Entering an eight-digit CEP such as 01310100 should store 01310-100, while a nine-character CEP should be kept as typed. The address label should read street, number and complement. Saving should set the client's user code from the current user before setPessoa. Each dialog should also pre-fill from the correct renamed property, which catches any swapped names.